When loading shining-point achievers fails, the screen does not settle on the error. The loading state keeps getting switched back on while the error is still current, so the spinner and error sheet can fight. An error should leave the screen cleanly showing the error sheet.

The polling loop in ShinningPointScreen checks viewModel.state over and over. Its first branch turns loading on for any state that is not UiState.Success while loading is false, and that includes UiState.Error. The comment says the Error branch is reached only once loading is already true, and it copies the message into errorMsg. It probably also clears loading. If so, the next pass finds Error with loading false, the first branch sets loading back to true, and the screen cycles between loading and error for as long as the error lasts. I still need to confirm exactly what the Error branch does.

The narrowest fix is to also keep Error out of the first branch. Then only states that are neither Success nor Error start loading. I would rather not reorder the branches, because the comment says their order is deliberate. One edge case needs checking: if the state is already Error before loading was ever set, the Error branch may never run, so I need to confirm the view model passes through a non-terminal state first. A test should hold an Error state across several loop passes and check that loading stays off and errorMsg holds the message.